Deleting a property's data prompts for confirmation through different ask routines depending on the screen: Ask_514 in one place and Ask_525 in another. The confirmation prompts should go through one consistent ask function so that users see the same dialog and behaviour wherever they delete or overwrite property data.

In this group the delete handler checks two things before it runs DeleteForm with the business property key. First, the selected row's attribute (attr[90]) must be non-empty. Second, FunUserDef.Ask_514 must return true for confirmDeletePropertyDataNote. The matching delete button elsewhere uses Ask_525 for the same note. The stamdata page's overwrite confirmation also uses Ask_514. So the same kind of yes/no prompt is reached through different user-defined functions. The fix is to point all of these call sites at Ask_524. I am not adding another variant or editing the old ones in place.

Ask_524 needs to exist in FunUserDef and behave as a boolean ask taking one text argument. That still needs a look. I also need to check whether Ask_514 and Ask_525 have other callers before retiring them. The call sites in the related group and page change along with this one. A test should confirm that declining the prompt leaves the form undeleted. It should also confirm that accepting it deletes the form only when the attribute is non-empty.